After saving an order, the artwork/attachments tab keeps showing the attachments from before the save. The saved order comes back holding a new attachment list, but the tab does not follow it. Deleting an attachment after a save then leaves the tab showing items the order no longer holds. The tab should always reflect the order's current attachments.

In OrderDetailArtworkFragment, the method that shows the attachment list creates OrderArtworkAdapter only while mAdapter is null. Every later call reuses that first adapter and sets it on binding.list. The comment there assumes the list passed in is the same order attachment list, changed in place. That no longer holds: after a save, getSelectedOrder().getAttachments() returns a different list object, while the adapter still holds the old one. Changes made through the attach screen, such as a delete, then go to the new list and never reach the adapter. I'll build a fresh adapter with its card click listener on every call. I could swap the data inside the existing adapter instead, but that adapter takes its list in the constructor, and rebuilding is simpler and cannot go stale.

The test opens order 6002 and saves. It waits until getAttachments() returns a new reference, then clicks the first card. It deletes that attachment in OrderAttachFileActivity, feeds the result back, and asserts that the adapter's item count is 0.